The dataset list loaders in DatasetFragment each create a map inside their parse loop and never use it, and the file imports HashMap and Map only for those maps. This dead code adds clutter and compiler/IDE warnings. Remove it without changing how datasets are parsed or shown.

In DatasetFragment, both response handlers that fill datasetBeanList do the same thing. They clear the list, walk the JSONArray, build a DataSetInfo from each JSONObject's string, and add it to the list. Each pass of the loop also allocates a valueMap of type Map<String, String> that is never read or written. It is probably left over from an older way of building list rows. HashMap and Map are imported only for these two declarations, so once the maps go, both imports are unused too. I drop the maps and the two imports together. There is no reason to keep either in case it is needed later.

The parsing logic stays exactly as it is, including clearing the list before the loop. The companion cleanup in DataSelectFragment removes a similarly unused HashMap and inlines the sensor-data construction. No behavior test is needed. The bar is that the project compiles with no leftover unused-import warnings, and that the dataset list renders the same entries as before.